The app scanner no longer compiles. It gets the application context from JunkScanner through an `instance` field and a `getContext()` accessor, and JunkScanner now exposes a `static INSTANCE` with `getAppContext()`. Both places that build DocumentFile entries for found APKs need updating.

AppScanner walks document trees through DocumentsContract. For each matching child it builds a document URI with buildDocumentUriUsingTree, wraps that URI with DocumentFile.fromSingleUri, and stores the result as an ApkEntry. It does this in two places: the category-matched path, which uses treeUri, and the size-checked path, which uses uri. Both get the Context from JunkScanner.instance.getContext(). JunkScanner is now a singleton exposed as INSTANCE, and it has a getAppContext() method that returns an Application. So both call sites have to point at JunkScanner.INSTANCE.getAppContext().

An Application is a Context, so fromSingleUri accepts it without any cast. The checkNotNull on the returned file stays where it is. The rename is the only change. I could add a local helper, but that would be more churn than these two call sites need.

Other callers of the old accessor probably need the same treatment, so I should search the project for JunkScanner.instance. A test should scan a tree that contains an APK and confirm that each ApkEntry holds a non-null DocumentFile with the expected name and size.